The MDT (multi-doctor consultation) video call screen no longer builds against the current base activity, its view model, the member bean, the tile and grid layout classes, and the TRTC calling module that now ships in the project. The consultation video feature is unusable until it compiles again. I want the screen brought in line with those APIs without any change in behaviour. Entering and leaving must still report state 1 and 2. Mute and camera toggles must still show on the tiles. Members must keep the same tile order and 1v1 switching.

Today the activity is written against older shapes of the classes around it. Before calling super it turns off swipe-back with a setSwipe(false) call. It reports room state through viewModel.updateState with success and error lambdas. It reads member data through Java-style getters such as getUser_id(), getTx_id(), is_leader() and getIndex(). It assigns mySelfUserId on the 1v1 layout as a Kotlin property. It sets isAudioAvailable and isVideoAvailable on the tile views as properties too. It also never overrides initViews. None of this matches what the base class and neighbours expose now, so the file fails to compile. PzVideoActivity has the same swipe and mySelfUserId trouble, so the same kind of fix is needed there.

Most of the causes come from API shapes. The base activity probably exposes swipe as a plain isSwipe property, and it probably declares initViews as abstract. The view model's failure callback is probably named failure now. MdtUserInfoBean probably exposes real Kotlin properties (user_id, tx_id, is_leader, index, and the rest) rather than getter methods. The layout and tile classes probably have setters with no matching getters, such as setMySelfUserId, setAudioAvailable and setVideoAvailable. Without a getter Kotlin does not synthesise a property, so property-assignment syntax fails. I will call the setters directly and switch the bean reads to property access.

I could reshape those classes to fit the activity instead, for example by adding getters or renaming failure back to error. That would ripple into every other caller of the base activity and view model, and the neighbouring video activity is being adapted in the same direction. The smaller, consistent move is to make this screen speak the current API. For initViews, the screen does all its setup in onCreate and initData, so an empty override is right. Moving work into it would change the order of initialisation.

The behaviour must stay exactly as it is. isSwipe = false has to stay before super.onCreate, since the base class probably reads it during creation. When a member enters, the sort-key logic must be unchanged: a leader goes to position 0. Anyone else goes after the last entry whose index is not greater than theirs, or to position 1 when none is. The tile lookup in getVideoView pairs list position with child position, so list order and child order must keep matching. The own tile still gets sort key 0 as leader and 1 otherwise. The local preview is still bound after the 100 ms delay. The failure lambda still calls it.toast(), so whatever the view model passes must still support that extension. I'll check the type when I switch the name.

Calls on mTRTCCalling stay as they are: groupCall, startLocalPreview, updateLocalView, updateRemoteView and setMicMute. The TRTCCalling interface that now lives in the project declares each of these with the same arguments, so they should resolve unchanged. Besides this file, PzVideoActivity needs its own swipe and setMySelfUserId adjustments. Any other subclass of the base activity probably needs an initViews override too, and that still needs a look.

A test should confirm the screen compiles and opens over the lock screen without swipe-back. Entering a room must send updateState with 1 and the schedule id, and hanging up must send 2, with failures shown as toasts. Muting and closing the camera must flip the own tile's audio and video indicators. Remote audio and video availability events must update the matching tiles. A leader joining must land first, and other members must sort into the grid in member-list order. Tapping a remote tile must open 1v1, and tapping one's own must do nothing.